The number parsing helpers in ParserUtils have three problems. The decimal int parser throws an index exception on an empty string instead of NumberFormatException. It also wraps silently on values outside the int range, so "3000000000" returns a wrong number. The hex parser rejects values with the high bit set, such as "0xFFFFFFFF", which are common for colours and bit masks; they should map to the matching negative int. Separately, yield() swallows interrupts, so callers can never see a cancellation request.

The decimal parser reads charAt(0) before it checks length, so an empty string fails with StringIndexOutOfBoundsException even though a later `if(length!=0)` branch is meant to handle that case. I'll only read the first character when length is non-zero and use 0 otherwise, so the existing invalid path throws NumberFormatException. The digit loop builds the value as a negative number, subtracting each digit and multiplying by 10 between digits, and never checks for overflow. Because the value is accumulated on the negative side, I set a limit of Integer.MIN_VALUE for negative input and -Integer.MAX_VALUE for positive input. Before each subtraction I check `result < limit + digit`, and before each multiply `result < limit / 10`. Both comparisons stay in range by themselves. The limit / 10 division truncates toward zero, so an overflowing multiply is caught there, and the boundary cases are left to the digit check. Tests should cover "2147483647", "-2147483648", "2147483648", "-2147483649", a long run of digits, and "".

The hex parser calls Integer.parseInt in base 16, which rejects anything above 0x7FFFFFFF. I'll parse with Long.parseLong instead and accept values from Integer.MIN_VALUE up to 0xFFFFFFFF, then cast to int. That way "ffffffff" gives -1, explicitly negative input like "-80000000" still works, and anything wider throws NumberFormatException, with the original string when the value still fits in a long. Removing the prefix stays as it is. Tests should pin down "0xFFFFFFFF" giving -1, "0x80000000" giving Integer.MIN_VALUE, and "100000000" throwing.

yield() catches every Throwable from the sleep and drops it, which clears the interrupt flag. I'll keep the promise that it never throws, but re-set the interrupt on the current thread when the caught throwable is an InterruptedException. A test can interrupt the thread, call yield(), and then assert that the interrupt flag is still set.